When a cancel intent reaches FileDownloader, it is handled in onStartCommand. The worker thread then also gets it in onHandleIntent and treats it as a new download job. A cancel should stop only the matching download and should never start, fail or broadcast a job of its own.

Right now onHandleIntent reads EXTRA_FROM_URI and the other extras from every intent it is given, no matter the action. A cancel has already been matched against the running job in onStartCommand. After that, IntentService still queues it for the worker, which runs it as if it were a download request. That probably leads to a spurious ERROR broadcast, and it overwrites fields like fromUri that the cancel matching relies on. The simplest fix is to return early from onHandleIntent when the action is ACTION_CANCEL_DOWNLOAD. I prefer that to filtering inside onStartCommand, because the base class decides on its own what gets queued.

Cancellation state is written on one thread and read on the worker thread, so progressListener and ProgressListener.cancelled become volatile.

In the test, after the existing cancel scenario, the worker should be fed a queued cancel for a different URL. It should then be checked that no ERROR broadcast follows. The quiet() doc comment also needs its wording fixed so it no longer calls those cancels new jobs.